The settings fragments expose their view-lookup helper and cache under different names. Some use an unclear generated-looking name, and the language fragment uses a different one. The click listeners that reach into those fragments follow along. I want a single readable name used everywhere, so the code is easier to follow and to search.

The fragments each keep a lazily created HashMap of views keyed by id. Their lookup helper checks the cache first and, on a miss, goes to getView(), returns null while no root view exists, and otherwise fills the cache from findViewById. In SettingsAddressFragment and SettingsEntryPointFragment, the field and method are called _$_findViewCache and _$_findCachedViewById. SettingsLanguageFragment calls the helper findCachedViewById. I am settling on findCachedView and viewCache for all of them. That means every caller has to move together, including AddressClickListener. Its copy branch reads publicKeyInputText through the fragment and copies whatever that view shows, and that behaviour stays the same. EntryPointClickListener needs the same treatment. I also drop redundant casts where I touch onViewCreated, such as the CharSequence and OnClickListener casts.

This is a pure rename, so there are no new edge cases. The null return while no root view exists is kept. It is a public method, so I still need to search the project for any other caller of the old names, including the other fragments' clearViewCache overrides. A build plus a quick check that the copy-address button still copies the text and shows the toast is enough.